Several callback methods in the multi-purpose dispatcher class use throwaway local and parameter names: `s` and `k` when setting a score, `f` for the calendar fragment, and `bool` and `d` in the refresh handler. These names make the methods harder to read and review, and they hide what each value holds. I want these names replaced with descriptive ones that say what they are, such as the score text, the parsed score, the fragment, the success flag and the activity. Behaviour must not change at all. Every cast, call, string resource and branch should work exactly as before.

The dispatcher holds a `target` of type Any? and a `kind`, and casts `target` to a concrete screen in each method. In `setScoreFromItem` it looks up `scoreDescs[value]` on the behaviour-creation activity and stores the result in `s`. It strips every "+" from that text, parses it into `k` with Integer.parseInt, and assigns `k` to `behavior.score`. `onCalendarSelect` casts to CalendarFragment as `f`, updates the year and month-day text views through `binding!!`, sets `selectedYear`, notifies `calendarHelper`, and dismisses with state loss allowed. `onRefreshResult(bool)` casts to ShareDailyToDoActivity as `d`. It reloads data on true; otherwise it shows the network-error string as a toast, provided the string is not empty. None of this logic is wrong. The problem is only that the names say nothing.

I am keeping this a pure rename: `scoreDesc` and `score`, `fragment`, `success` and `activity`. I could also pull the repeated `target as ...` casts into typed properties, or drop the explicit `: Int` annotation. That would change more than a naming pass should, so the structure stays as it is. Renaming the `bool` parameter to `success` is the only change in this class a caller could see. It matters only where Kotlin callers pass a named argument, so I will search for `bool =` before renaming it. The local `msg` is clear enough and stays.

The edge cases stay where they are. A non-numeric entry still throws NumberFormatException. A null `binding` still fails on `!!`. An empty error string still suppresses the toast. The comments above each method describe those behaviours, and they stay accurate without edits. Inside one function the new local `score` and the `behavior.score` property do not clash, because the property is always reached through the cast activity.

Related delegate and listener classes have the same cryptic-name problem, and I will give them the same treatment in the same pass. That covers `a`, `dstr`, `intent2`, the `p0` animator parameters, and the `adapter` field that really holds a delegate. Any test should pin down unchanged behaviour. Selecting "+5" should set the score to 5, and a failed refresh should show the network-error toast while a successful one reloads. A simple compile check also confirms that no caller used the old parameter name.